In the login screen, several methods carry names that have nothing to do with what they do. The method that registers the connectivity receiver is called setTitleBarListeners. The one that shows the "设置网络" dialog is showLoadingAnim. The cpbao app authorization launcher is restartTitleAnim. WeChat login starts from findTitleBarViews, and removing the WeChat account is hideTitleBarViews. Anyone reading the click handler or the message handler has to jump into each method to learn what it really does. Please rename these methods so the names describe their behaviour. Nothing about runtime behaviour should change.

The login activity has five methods whose names describe title bar or loading animation work. None of them touches the title bar. The setup code calls setTitleBarListeners, which builds an IntentFilter for CONNECTIVITY_CHANGE and registers networkReceiver. That receiver calls showLoadingAnim when both mobile and wifi are reported as not connected. showLoadingAnim builds an AlertDialog titled "设置网络". In onClick, rl_qczs and rl_cpbao call restartTitleAnim, which checks whether com.cpbao.lottery is installed and launches its auth component. rl_wx calls findTitleBarViews, which shows processing and starts WeChat authorization through ShareSDK. The handler's cancel and error branches call hideTitleBarViews, which only calls wechatPlatform.removeAccount(true).

The fix is to give each method a name that matches what its body does. The names will be registerNetworkReceiver, showNetworkSettingsDialog, launchCpbaoAuth, startWechatLogin and removeWechatAccount. I'm not changing any signatures or bodies, and I'm not changing visibility either. That matters because launchCpbaoAuth, startWechatLogin and removeWechatAccount are public. I considered also moving the receiver registration or reshaping the click dispatch, but that would mix behaviour changes into what should be a pure rename. Keeping it to names makes the change easy to review.

Other activities have methods with these same misleading names, and they are being renamed along the same lines in the same pass. Each activity gets names that fit its own code. The same name ends up meaning different things in different classes: restartTitleAnim becomes launchCpbaoAuth here, requestLiveScores in the score screen, and setupValueItems in the recharge screen. So I must not do a blind project-wide search and replace.

Here, the three public methods need a check. If any other class, a layout onClick attribute, or reflection calls them by their old names, the rename would break it or fail silently. I still need to search the project for references to those old names in this class. Any comments that mention the old names should be updated too. The private ones can only be called inside this class, so renaming every call site here is enough.

Since behaviour should stay the same, a test should confirm the screen still works. Losing both mobile and wifi should still show the network settings dialog. Tapping rl_cpbao or rl_qczs should still start the cpbao auth flow when that package is installed. Tapping rl_wx should still start WeChat authorization. A cancelled or failed authorization should still hide progress, remove the WeChat account and show the matching toast. A successful compile after the rename is the first check.